The HTML page generator damages its output. Template lines are glued together with their line breaks dropped. The template is read in the platform's default charset, so non-ASCII text such as Chinese may come out garbled. A failed read still leaves a partial template that gets written out. Map data with null keys or values throws instead of giving false. Pages should keep the template's lines and encoding, and every failure should show up as false.

Right now the loader wraps the template file in an InputStreamReader without naming a charset, so the bytes are decoded with whatever the platform default happens to be. It then appends each readLine result with no separator, and readLine strips the line terminator, so all the lines run together. When reading fails, the catch only logs, and htmlTemplate keeps whatever was built up, possibly empty or cut off. saveHTML then interpolates that into a page that looks valid but is wrong. I'll decode as UTF-8 and append '\n' after every line. That normalises CRLF and adds a trailing newline even if the file has none. Fully faithful byte copying would need a different reader, and this is good enough. On failure I'll set htmlTemplate to null and return before anything else uses the partial buffer. I still need to confirm that saveHTML really gives false on a null template rather than producing "null" text.

In saveHTML, the Properties construction, putAll and interpolateHelper call all sit before the try, so a null key or value in the map throws NullPointerException out of the method. Moving them inside the try sends that case through the existing catch to false, and it also covers interpolation errors. The existing test's expected output must now include the newline after each line. A test should pin down Chinese template text surviving, line breaks being kept, the path-escape rejection still returning false, and null map values returning false.